In-app updating misbehaves in three ways. The incremental patch path is chosen based on whether the new APK already exists rather than whether the old APK needed as the patch base is on disk. A re-downloaded file can keep stale trailing bytes from an earlier, longer download. The update notification's intent isn't restricted to our own app. All three should be fixed so updates apply reliably.

In the update flow I build newApkPath and oldApkPath from currVersionCode and oldVersionCode, then decide whether to start a PatchApplyTask. The condition tests newApk.exists(), which is backwards. The patch task needs the old APK as its input, so the check has to be whether the file at oldApkPath exists. If it doesn't, we fall to the else branch. A test should cover three cases: old APK present and new absent, which should patch; old absent, which should not; and both present.

In the download routine I open a RandomAccessFile in "rw" mode and seek to 0. That leaves any longer previous contents past the new data's end, so the APK or patch ends up corrupted. Calling setLength(0) before seeking truncates the file. I could delete and recreate it, but truncation fits the existing code. For the notification, the Intent only gets a class set when getAccountId() > 0, so otherwise it carries no target. Setting the package to LXApplication's own package name keeps the PendingIntent scoped to our app in both branches.